The meet overview screen has fallen out of step with the shared home toolbar and with the pages it hosts. The toolbar now takes its click handlers and its location, weekly-goal and profile-picture values as plain properties, as the explore overview already does, but this screen still calls the old setter-style API. The screen also gives its activity-list pages no way to open the create-activity flow or the games sports filter. It should work with the toolbar's current API and offer both actions, with the existing fallbacks and navigation targets unchanged.

Today the fragment wires the toolbar in two places. In the view setup it calls setOnLocationClick, setOnConversationsClick, setOnAlertsClick and setOnProfileClick, each with a lambda that navigates through navController.navigateSafely. The alerts handler first calls userManager.markNotificationsAsRead(). In invalidate, which is built on withState over homeScreenViewModel and shortlistCountViewModel, it calls setLocation, setWeeklyGoalProgress and setProfilePic. The fallbacks there are "No Location", 0f and an empty URL. The explore overview already assigns location and the other values as properties, so the toolbar probably no longer exposes the setters, and this screen is the one left behind.

I'll change each setter call into an assignment to the matching property: onLocationClick, onConversationsClick, onAlertsClick, onProfileClick, location, weeklyGoalProgress and profilePic. The lambda bodies stay exactly as they are. Location selection keeps area-selection mode 41, and notifications are still marked read before leaving for the updates screen. I'll also give invalidate an explicit Unit return type, as the explore overview does. Its body is an expression-bodied withState, so the inferred type follows whatever the lambda ends with. Once that block ends in property assignments, pinning the type keeps the override signature stable rather than depending on inference.

The second need is two public entry points that the hosted pages can call. The first opens the create overview through the global create-overview action. It takes a flag saying whether the tap came from an activity list page of this screen. For now both cases go to the same destination, so the flag has no effect on where the tap lands. The second opens the sports filter through the global action, with filter mode 11, the games mode that FilterViewModel serves. Calling these on the fragment keeps navigation in one place, beside the toolbar handlers, instead of having each page build its own directions. The pages that will call them still need a look, to confirm how they reach this fragment.

Tests should cover the following. Each toolbar tap navigates to its expected destination. An alerts tap marks notifications read before navigating. When homeAppBarUiModel is null, invalidate gives "No Location", 0f and an empty picture URL. Create-activity navigation reaches the create overview whichever flag value is passed. The filter opens with mode 11.